Across the request classes, the anonymous `parseResponse` overrides use unclear local names such as `obj`, `as` and `mmstr` for the OkHttp response and its body text. That makes the parsing code harder to read and keep consistent. The parameter and the body string should have descriptive, uniform names everywhere, with behaviour unchanged.

In `EmailRegisterRequest`, `parseResponse` takes the OkHttp `Response` as `obj`. It reads the body once into a string called `as`, builds a `TypeToken` type for `XybJavaResponseBean<Object>`, and hands both to `Gson.fromJson`. The logic is fine, but the names say nothing. `as` in particular reads like a keyword-ish fragment, and sibling classes use `mmstr` for the same thing. I am renaming the parameter to `response` and the body string to `json`. That matches the classes that already take `response` and describes what the string holds. The single read of `response.body().string()` stays, because the body is one-shot. Both uses of the string must be updated together, or the code will not compile.

The same rename goes into the other request and API classes so they all read alike. Where a local named `type` would clash with a `type` parameter, that local keeps its own name (`typeToken` in one class). Other request classes probably still use the old names and need a look. Nothing behavioural changes, so compiling and the existing parse tests are enough. A test could pin that a sample JSON body still deserializes into the same bean.